The delivery-tracking test for the order animation screen does not test what a customer actually does. It prices the basket itself, builds the place-order request by hand and passes it straight to the placing screen. If the basket checkout or review and pay stopped handing on a correct order, this test would still pass. I want it to follow the customer's real path: add burgers on their product page, check out from the basket, let review and pay price the delivery and show the saved card, enter a phone number and tap Place order. Other delivery tests should be able to reuse that path.

Today the test signs in, adds a card, and reads the card's payment ids out of the wallet. It sets up the kept delivery address and fetches the catalog for restaurant 1001. Then it calls addProductToCart and totalize and pushes the priced cart into CartViewModel itself. Next it builds an OrderPayment and a request through OneAppDeliveryHelper.getPlaceOrderRequest, with a bare "3125550100" phone and a hard-coded 1.0. It stores that request with DataPassUtils under the "DELIVERY_ORDER_REQUEST_INFO" extra and starts IntermediateAnimationActivity with it. Everything between the basket and the placing screen is a copy the test made of what review and pay is supposed to do. So the test checks that copy, not the app.

I want the placing screen to get its intent from review and pay itself. I'll put a helper, placeFromReviewAndPay, in the companion object so HomeVoiceFeedbackSurveyTest and ThreeDSecureCheckoutTest can call it too. ThreeDSecureCheckoutTest already drives the basket and review and pay inline, and its steps are what I'll move into the helper. The helper hosts OrderBasketFragment in a plain FragmentActivity and clicks order_basket_checkout. It then builds OneAppDeliveryActivity from the basket's next started activity. It finds the ReviewPayFragmentBinding through the learn_more_scroll_view view. It enters a formatted phone, clicks gotIt, and builds IntermediateAnimationActivity from the next activity started for result. It returns the controller so callers can go on to the 3-D Secure screen or the tracking page.

Review and pay loads its data asynchronously. The helper has to wait until addNewCard's text ends with the card's last digits and gotIt is enabled. It idles the main looper every 20 ms, with a 10-second deadline like the wait that already exists for TrackOrderWebFragment. The loop does not fail when time runs out, so a slow or broken review and pay will show up as a failure at the click or later. Before clicking, I clear the activities review and pay has started already. Then nextStartedActivityForResult can only be the placing screen and not something opened while the screen was loading.

Going through the real screens means the fixture has to look like real data. Review and pay probably needs a full address to price the delivery: addressLineOne, city, zipCode and countryCode. It also probably needs an estimate that has not expired, so I set expiresAt to 900 seconds from now. The test also no longer reads card ids. Instead it calls account.hasDefaultPayment() so the wallet has a default card for review and pay to show. The two burgers are added through OrderBasketCheckoutTest.addOnItsPage(101L, 2), on the product page, rather than through addProductToCart.

The same switch applies wherever a delivery is placed from a hand-built request. HomeVoiceFeedbackSurveyTest's placeDeliveryOrder gets the same fixture changes and calls the shared helper. ThreeDSecureCheckoutTest loses its inline basket and review-and-pay steps, and OrderSummaryDeviceWalletTest adds its burger on its page as well. Imports that are now unused, such as Intent, CartProduct, OrderPayment, DataPassUtils and RuntimeEnvironment here, go away. The ones the helper needs come in: the data-binding, view and FragmentActivity imports, OneAppDeliveryActivity, OrderBasketFragment, and this module's R.

The test should still show that the order handed on from review and pay is placed with the partner and that its tracking page opens. The difference is that the request now carries whatever review and pay actually built: the card it chose, the phone as the customer typed it, and the priced two-burger basket. A fault anywhere on the checkout path should now make this test fail.